In PathDisplayControllerTest, several tests reach a route summary the same way. They feed the Coffee Corner position, open a POI's details, tap Directions, settle, and then read the route summary binding. That sequence is copied into each test, which hides what the test is actually checking and means any change to the steps has to be made everywhere. Each test should be able to get a POI's route summary in one readable step.

Right now theRouteSummaryStartsARouteDrawnOnlyOnTheLevelShownUntilArrival and theRouteTimeIsItsWalkingDistanceAtWalkingSpeed each repeat five lines. They feed position 51.5030, -0.1270, run the showPoiDetails command for "p3" or "p5", bind PoiDetailsViewBinding to poiDetailView and click poiNavigateButton, call settle(), and take binding.routeSummaryView.binding. Only the POI id differs. I'll pull this into a private extension on TestWidget, directionsTo(poiId), that does those steps and returns the RouteSummaryViewBinding. Each test then reads "summary = t.directionsTo(...)" and goes straight to its assertions. An extension fits better than a standalone helper that takes the widget, because the callers already hold a TestWidget and the helper uses its feed, run and binding. Putting the position feed inside the helper is fine: both callers use the same Coffee Corner fix, and the doc comment says so. A test that needs a different start point can still do the steps by hand.

PoiDetailsViewTest has a similar sequence of show, click and layOut, and it gets its own small helper of the same name. That one stays separate because it works on a different fixture and feeds its position outside the helper. No behaviour changes. The existing assertions, such as "Library" with "278 ft, 1 min" and "990 ft, 3 min", must still pass unchanged, which confirms the helper repeats the old steps exactly.